The authorization launcher can only be used inside its own module, so other features cannot start the sign-in flow through it. Its dependency on the user session store is private and does not build cleanly as it stands. It should be public and take the user session store. After the authorization screen returns OK, it should report success only when the stored session really holds full authorization, so callers never get a false "authorized".

Right now `AuthorizationLauncher` is `internal` and keeps its `UserSessionStore` in a private `repository` field. When the authorization screen returns `RESULT_OK`, it calls `repository.getAuthorization()` inside a main-thread coroutine and invokes `onResult(true)` only when the answer is `Authorization.Full`. I am making the class public and exposing the store as `val userSession`, so callers in other modules can build the launcher and reach the session it relies on. The store needs a `getAuthorization()` that maps its existing `isAuthorized()` check to `Full` when a user id is stored and `None` otherwise. That keeps a single source of truth, where a separate auth repository would be a second one.

Two build problems come with this. First, `registerForActivityResult` is a Java method, and Kotlin rejects named arguments on non-Kotlin functions, so I pass the contract and callback by position. Second, `putExtra("TARGET", target)` is probably ambiguous because the target's type fits more than one `putExtra` overload. Casting it to `Parcelable` picks the parcelable overload, and the authorization screen probably has to read it back the same way, which still needs a look.

A test should check three things. An OK result with a stored user yields `true` exactly once. An OK result with no stored user does not yield `true`. The callback is cleared afterwards, so a second result does nothing. The non-OK path also deserves a check.